The restart-scope update classes that this file's composables attach to `scope.d` are being renamed across the UI code. This file still refers to the old names (`TagUpdate`, `ConnectingButtonUpdate`), so it breaks once they change. It needs to follow the new names and behave exactly as before.

Both composables here end the same way. They call `composer.t()`, and if it returns a scope, they set `scope.d` to a restart object built from their parameters and the caller's original `changed`. One composable takes the flag and the icon. The other takes active, icon, text, clickLabel and onClick. The same renaming is under way in the other screen files. There, some classes that used to be separate, such as the activity-screen updates in the routing and home screens, now seem to share one class, probably to keep the naming consistent. My job in this file is to point both constructions at `SectionLambda` and `RowContentLambda`.

The argument lists and their order must stay the same, and `changed` must stay `changed` rather than a dirty value. The comment above the first construction names the class, so it has to follow the rename too, or it will go stale. Nothing else here changes. The new classes probably need their constructor signatures checked against these call sites. A test should confirm the file compiles and that a restart still recomputes the slot bits from the original `changed`.